Two branches of TaskCallback use local variable names that hide what the values are. In the retry-cleanup branch (kind 7) they are names like sQLiteDatabase, str, i, string and leads. In the default event-loading branch they are sQLiteDatabase2, listP, j and j2. Anyone reading or reviewing this code has to trace every use to learn that "listP" is the batch being returned or that "j2" is an event id. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same queries, the same threshold, the same order of operations and the same return values.

The kind 7 branch takes the EventStore and a SQL string from the constructor arguments and the database from obj. It compiles and executes the given statement first. It then counts events with num_attempts >= 16 per transport_name, records each count as a MAX_RETRIES_REACHED drop, and finally deletes rows over the same threshold. The default branch loads events for the requested priority with the full loadBatchSize. It fills any remaining room from the other priorities, breaking once the room reaches zero or below. It then queries event_metadata with an IN list built from the event ids, groups the rows into sets per id, and rebuilds each event that has metadata in place through the list iterator.

The logic is fine. The problem is the names. Many of the locals look generated: "sQLiteDatabase" and "sQLiteDatabase2", "compile", "leads" for a delete statement, "i" and "string" for a count and a transport name, "listP" for the result list, and "j" and "j2" for event ids. None of them tells a reader the role of the value, and "leads" is actively misleading. Nearby code is getting the same kind of cleanup, so this fits.

My approach is to rename in place and leave the structure alone. In both branches the database becomes db. In kind 7 I use sql, statement, count, transportName and deleteStatement. In the loader I use events for the list, and eventId for both the metadata row id and the iterator's event id. Each of those lives in its own loop scope, so sharing the name is fine and even shows that they are the same key. The loader's local can also be called db because each when branch is its own block.

I considered going further and pulling the two branches into helper methods, or replacing the manual IN-list loop with joinToString. Either would change the shape of the code beyond what I'm asking for. The comments near the queries already warn that the count query and the delete query must keep the same threshold. Restructuring risks hiding that coupling, so I keep the text of both SQL strings, and their order, unchanged. I also leave num, list2, eventContext2, eventContext3, instruction, instruction2 and arrayOfString alone. They are readable enough, and touching them only widens the change.

Edge cases come down to scoping. The names cursor and query are kept. I make sure no new name shadows one that is still used later in the same block. The eventId inside the metadata cursor loop ends with that loop, before the iterator loop declares its own. The local i in the IN-list loop stays the same, and the kind 7 i is now count, so nothing collides. Other code probably does not depend on these local names, since they are locals, but a quick search for listP or sQLiteDatabase elsewhere is cheap.

Existing tests should keep passing unchanged. If there is little coverage, the tests worth having pin down three things. First, the cleanup records one drop per transport for rows at or above 16 attempts and then removes exactly those rows. Second, loading fills up from other priorities without exceeding loadBatchSize. Third, metadata is attached to the right events while list order and size are preserved.